When the recommend home's zone entry opens the resource list screen (for example "热播推荐", type 1), the screen should show the brand area list: the albums of the first module. It currently shows the generic resource list, so users never reach the zone's albums.

Right now ResourceListActivity.showFragment switches on resourceListType, but every type falls through to the default branch. That branch builds ResourceListFragment through newInstance with the incoming bundle. The caller from FragmentRecommendHome passes resource_list_name and resource_list_type, and it expects the brand area albums, so the screen shows the wrong content. I will keep the switch and point its default at FragmentBrandArea, created with newFragment and the same bundle. I also update the doc comment so it names the new fragment. Adding a dedicated case for type 1 would be a bigger change, and no other type exists here yet. Whether FragmentBrandArea reads the same bundle keys still needs a check.

A Robolectric test should build the activity with the intent that FragmentRecommendHome builds. It should wait until the first module's album ("长安旧事") shows and check that the title "热播推荐" is visible.